ActivationTask still holds its request data as the opaque type h72, while the code that builds and reads these requests is moving to the readable JSON types (JsonObject, JsonElement). ActivationTask should take and keep a JsonObject so callers can pass their request objects without mixing in the unclear type.

Right now ActivationTask stores a field requestData of type h72. The constructor takes h72, and run() copies that field into a local h72 before doing its work, which starts status as "0" and the messages as empty strings. Elsewhere the same shape of object is being renamed to JsonObject. There, the l/k/g calls become putString/putNumber/putElement, and o becomes get. So the type named in this class has to follow, or it will stop matching what callers build. I'm only retyping the field, the constructor parameter and the local in run(). The logic stays as it is. A thin wrapper or keeping both types would just carry the unclear name forward, so I'm not doing either.

I still need to check that this file's imports cover JsonObject, and that every place that constructs ActivationTask now passes a JsonObject. I also need to update any uses inside run() that still call short methods like l or o so they use the new names. A test should build an ActivationTask with a JsonObject request and check that run() sends the same fields and produces the same status and message handling as before.